The screen check catches zero-size views and siblings stacked at one corner, but it cannot tell when a whole window has nothing opaque behind its content. Such a window, usually a dialog or popup, lets its text float over whatever lies beneath, and that is hard to read. Today nothing flags it, and the saved screenshots hide it because they are painted over white. The check should report a window that shows through. The saved images should also make that visible, so a reviewer looking at a screenshot can spot the problem.

Right now `problems` walks the shown views under the root. It reports views with an id, or views the user can tap, that measure 0 in a direction, and it reports shown siblings piled at the same top-left corner. Nothing looks at backgrounds. `save` fills the bitmap with white before `root.draw`, so a window with no backdrop of its own still looks fine in the PNG, because the white stands in for the background the window lacks. That is the reason the gap goes unnoticed.

I want a check for whether the window has some painted layer that covers it. I only run it when `root.rootView === root`, so checking a subtree does not raise false alarms, since a subtree is meant to sit on its parent. Starting from the root, a view counts as covered if it has a background whose opacity is not `PixelFormat.TRANSPARENT`, or if one of its visible children matches its width and height and has such a background. If neither holds, I descend, but only when there is exactly one visible child. A typical dialog is a FrameLayout holding one content layout that holds the card, and the card's background is what matters. When there are several children, or none, I stop and call the window see-through. That is deliberately conservative: it requires one backdrop on the root, on a lone child or on a child that fills one of them, not many small pieces. A background that draws only partly, such as a rounded card inside padding, is not measured. I accept that gap.

I switch the fill in `save` from white to grey so a missing backdrop shows up in the image, and I update the doc comments on `problems` and `save`. Tests should pin down four cases. A bare root with a single child holding only text is flagged. A root whose lone child fills it with a color background is not flagged. A fully transparent drawable still counts as missing. A non-root view passed in is never flagged.